The timer, device and lock code builds many local log strings that are never used. They only add string-building work on every path, including the countdown runner and callbacks, and they clutter the code. These dead locals should go, with no change in behaviour.

In CountdownTaskRunner, the run path copies TimerController.TAG into `tmp`, formats `task.toString()` into `tm`, and later builds an "adding a node:" string after `timers.put(node.curTime, node)`. None of these locals is read or passed to a logger, so they only cost string building and a `toString()` call on each run. The same pattern shows up in TimerController, its TimerNode save/restore, the lock handlers, the role reply handler, the device and address listeners, X_Light, UserPhone and ProtocolRecvCallback. I'm deleting the unused locals rather than wiring them into real logging, because the task is to clear out dead code, not to add a logging policy.

The expressions being dropped have to be free of side effects. `toString()` on the task and node, `getName()`, `getDescription()` and `HexUtil.toHex` are probably pure, but I should check their overrides. In ProtocolRecvCallback the `HexUtil` import becomes unused, so that import goes too. In DeleteTaskRunner there is still a loop that builds a `key` string per entry. I'll leave it for now and look at it separately. A test should confirm that timer put/remove by `curTime` and the lock and role outcomes behave as before.